The ClaimReferralRewardsReducer carries needless alias variables. In the reward-selection branch, the found reward is copied into a second local before the null check and before the confirmation effect is built. In the result-handling path, the incoming action is copied into a separate Object local that every later type check and cast then uses. These duplicates make the handler harder to read and make it unclear which value is actually being inspected. The code should use the original variables directly. Behaviour, effects, analytics and error handling must stay exactly as they are today.

In the selection branch, the reducer loops over the loaded rewards to find the one the user tapped and stores it in rewardInfo. It then copies that into rewardInfo2, returns if the copy is null, remembers the pending id from the RewardSelected action, and sends a ScreenState.Titled effect. That effect carries the price and a confirmation title built from the reward-name and months-plural strings. In the result path, after the guard that throws NoWhenBranchMatchedException unless the action is ReferralRewardsLoaded or ReferralRewardClaimed, the code assigns action to an Object named resultAction. It then performs every instanceof check and cast on resultAction.

Neither alias does anything. rewardInfo2 is set once from rewardInfo and never diverges from it. resultAction is the same reference as action, only with its static type widened to Object. That widening is the only effect, and the explicit casts make it irrelevant. Both read like leftovers of a mechanical when-expression lowering. They are noise, and they invite the wrong question of whether the two values can ever differ.

I will remove both aliases and point every use back at rewardInfo and action. That covers the null check, the getPrice and getPeriod calls, the instanceof checks, and the two getResult casts. I am deliberately not restructuring the surrounding control flow. The duplicated NoWhenBranchMatchedException guards and the nested returns look tempting, but changing them would mix a behaviour-sensitive rewrite into what should be a pure readability cleanup. For the same reason, the order of the analytics and state updates stays untouched, so that the cleared pending id still rebuilds the list on both the success path and the error path. One thing to confirm: rewardInfo must still be assigned on every path before the null check, and the reads that follow must see the same value. The loop only assigns it before breaking, so reading it directly after the loop is equivalent.

Nothing else in the class should need to change. Any tests around this reducer should keep passing as they are. It is worth pinning down three cases. Selecting an existing reward must emit a Titled effect with that reward's price and period-based title. Selecting an unknown id must emit nothing. Both loaded and claimed results must follow their current success and error handling.